Our shared drawing and geometry helpers are being moved to one consistent calling style across the UI layer. Typeface loading, text layout creation, rectangle centers and conversions between our rect type and Android's rect types currently look different from place to place. The render-size preview view still uses the old forms, so it falls out of step with the rest of the views and will not build once the old entry points go away. Move this view onto the unified helpers. Borders, labels and icons must look exactly as they do today.

Right now the preview view gets its label font from DrawableLoader.typeface("barlow_regular") for both the normal and the selected paint. It builds the label through TextLayouts.builder.createLayout. It reads a rectangle's center as the property bounds.center and previewFrame.center. It turns MRect values into Android types with the free functions toRectF(previewSize) and toRect(iconFrame). The surrounding views are being moved to the newer style as part of the same effort: AlignmentView now uses receiver forms such as myRect2.toRectF() and canvas.clipBounds.fromRect(). Leaving this view on the old names would keep two conventions alive, and it would break once the old ones are dropped.

The fix is mechanical. DrawableLoader.loadTypeface replaces the typeface lookup. TextLayouts.createLayout is called directly instead of going through the builder. center() becomes a call on the rect. toRectF() and toRect() become extensions on MRect. I could keep thin wrappers with the old names so the call sites stay as they are. That would leave exactly the split in style this work is meant to remove, so I update the call sites directly.

The renames must not change any result. center() has to return the same point the property did, because both the aspect-fit preview rect and the icon frame are placed on it. The toRect() extension must round or truncate the same way the free function did. Otherwise the tinted icon could shift by a pixel. The createLayout arguments stay as they are: the display name, the paint chosen by isSelected, and the width taken from rect.width().toInt(). Whatever else the builder path did, if anything, still needs a look. The two branches for wide and tall aspect ratios are unchanged, and so are the icon sizing based on intrinsicHeight / intrinsicWidth and the mutate().setTint call.

Other callers of the old helper names elsewhere in the project probably need the same update before the old forms can be removed. A test should pin down that the preview rect stays centered in the bounds for both wide and tall ratios. It should also check that the icon bounds match the rect centered on the preview frame with the expected rounding, and that both paints still get the barlow_regular typeface.